NumberLabel and the other scene2d actors in the game still import and extend the base actor class under the unclear name b_2. That makes the code hard to read and search. The class should be referred to by its meaningful name, Actor, everywhere, with behaviour unchanged.

NumberLabel draws numbers and short text from a digits region. It subclasses com.badlogic.gdx.scenes.scene2d.b_2, and that name tells a reader nothing. The same class is used across the codebase: ParallaxLayer, Animator, BackgroundImage and AnimationActor extend it, the AnimationListener signatures take it, and casts in LayerComparator and ObjectPool use it. Changing only NumberLabel's import and superclass would leave it out of step with its callers unless the class itself is renamed to Actor. So this has to be a project-wide rename, including the class declaration and every import, signature, cast and instanceof.

A type alias or wrapper subclass is not an option here. Java has no aliases, and a subclass would split the hierarchy. Method names such as t(), u() and c() stay as they are for now, so nothing NumberLabel inherits changes. One cleanup comes with the rename: in AnimationActor the override of a(x, y, touchable) returns Actor, and its cast on super.a is redundant, as it already was before the rename, because a rename does not change any types. Remaining references still need a search, including reflective or string-based ones. The main check is that the build compiles. A rendering smoke test of NumberLabel alignment is probably enough beyond that.